When column metadata is loaded for an Oracle table, column comments are not picked up per column. A column's comment is never matched to that column. Also, when a column's datatype is resolved through a synonym, the reported datatype owner is the object name, not the owning user. Both should come out correctly so column details are accurate.

The column query joins sys.col$ to sys.com$ with an outer join on obj#. It then filters with com.col#(+) is null. That only matches the comment row whose col# is null, which is the table-level comment. So each column either gets the table comment or nothing, never its own comment. The fix is to tie the outer join to the column, c.intcol#=com.col#(+). Keeping the (+) marker means columns without a comment still come back with a null comment instead of dropping out. The ORDER BY 9 stays the same.

In the datatype_owner expression, the synonym branch looks up the synonym object in sys.obj$ and its owner in sys.user$. It then selects co.name, which is the synonym's own name, when it should select cu.name, the user's name. The non-synonym branch already falls back to u.name, so this brings the two branches into line.

A test should check three things: a table with both a table comment and column comments returns each column's own text, an uncommented column returns null, and a column typed via a synonym reports the synonym owner's user name.